The status view helpers now live in the app.statusview package, and the retry hook is called setRetryListener. The all-rank-list screen still imports and calls the old statusview.setOnRetry, so it probably will not compile. It should use the new helper and still reload the tabs on retry.

This screen configures its StatusView with a white background and a custom loading layout. It then attaches a retry handler through the statusview.setOnRetry extension, and that handler calls viewModel.loadTabs(). The comment there notes that retry reloads the whole tab list, not just the current page. The extensions have been renamed across the app. setOnRetry becomes app.statusview.setRetryListener, setLoadingIcon becomes setExtraIcon, and resetBackground becomes resetTintColor. Unless every caller moves with them, the old import probably stops resolving.

This file only uses the retry hook. So I just swap the import and the call site, and keep the lambda and its comment as they are. I won't add a local alias or keep the old name around, because every other caller is moving to the new name too. A test or manual check should confirm one thing: tapping retry on the error state still calls loadTabs and not a page-level reload. The remaining callers across the project still need a look.